MetaDAO has a few robustness problems under load. When freeQueryR fails before it can return a result set, the connection gets closed but the prepared statement it created is left open. This leaks statement resources. Date columns are formatted through cached date formatters that several threads can use at the same moment, which can produce garbled dates. The lazily loaded PSD table list is read through a shared static field without care. All three need to behave correctly when called concurrently and on error paths.

In freeQueryR the PreparedStatement is declared inside the try block. So when resultSet is still null in the finally block, the connection is closed through Config.CloseConnection but the statement is never closed explicitly. I will hoist the declaration of stmt above the try. In that same null-resultSet branch I will close the statement before closing the connection, and log any SQLException from close with log.error instead of throwing it, so the original exception is not masked. If the result set was produced, ownership passes to the caller, so the statement has to stay open there, exactly as the connection does now.

Date formatting uses a dateFormat held per column in dateFormats. Those instances probably come from a shared cache, and SimpleDateFormat-style formatters keep mutable state. Creating a fresh formatter on every value would be wasteful in a row loop. Instead I will synchronize on the formatter around the format call, which serialises only the threads that actually share that instance.

isPsdDatabase checks tablePsdList for null and then iterates the static field itself. Another thread could reassign it in between. I will copy the field into a local, fill the field and the local together when it is null, and iterate the local. Two threads may both load the list, which is harmless. Tests should cover three things: a failing query closes the statement and the connection, many threads formatting dates get correct strings, and the PSD detection still matches tables.